In a community column's post list, tapping a post, its comment button or its share button does nothing, so readers cannot open a post, read its comments or pass it on. There is also no way from the column to reach that column's activities. Tapping a post should open its page on the portal's mobile site. The comment button should open that page at its comments, or say "该栏目未开放评论" when the column has comments closed. Share should offer the post's address to other apps. A column's list should start with a "栏目活动" entry that opens the column's activity list.

Today `onItemButton` acts only on button types 1, 3, 6, 7 and 10. Each of those needs a login and reloads the list on success. Every other type returns at once. The adapter still reports a tap on the item (0), on comment (4) and on share (5), but the fragment drops them, so the buttons look live and do nothing. The fragment also has no header. A column's list, which the fragment shows when `userId` stays at -1 and no user id comes in the arguments, gives no way to reach the column's activities.

For the three dead types I want a separate path that runs before the login-gated branch. Opening or sharing a post should not force a login, and it has nothing to reload afterwards. All three need the same address: the mobile web base from `AppManager.getInstance().getIApp().getMobileWebUrl()` plus "/community/topics/" and the post id. The code points toward showing it with the project's web page fragment rather than building a native detail screen. `NewsWebVoteFragment` goes through `WhiteTopBarActivity.startAct` and reads its address from the "BaseAndroidWebFragment_web_url" bundle key. Reusing it keeps the post page consistent with the site. The comment view is the same page with "#comments" on the end and the title "评论"; the detail view gets the title "详情". Share needs no screen of our own: an `ACTION_SEND` text intent inside a chooser titled "分享" lets the user pick the app.

The comment button must respect the column's setting. `adapter.getParaentOpenCMD(entry.getId())` appears to say whether the parent column allows comments. When it is false I show the toast "该栏目未开放评论" instead of opening anything. I still need to confirm that it really keys on the post id and not on a position. Items 0 and 5 ignore that flag. Where the cast to `TopicalEntry` from `data.getData()` happens, I should check that the adapter always passes a post for these three types.

The activities entry is a plain text header, "栏目活动", set on the adapter only when `userId == -1`, so a user's own post list stays unchanged. Tapping it starts `DzTopBarActivity` with `ComnunityActivityListFragment`, a title bundle from `DzTopBarActivity.getTitleBundle(0, column.getName() + "活动")`, and the column under "columnEntry". Two things still need a look. One is that `column` is always set from the arguments by the time the header is tapped. The other is that `adapter` already exists at the point in setup where the header is attached.

Tests should pin down the following. On a column's list, the first row reads "栏目活动". Tapping it starts `DzTopBarActivity` naming the activity list fragment, with the column name plus "活动" as the title and the column attached. A user's list has no such header. Tapping a post starts `WhiteTopBarActivity` with the web fragment, the title "详情" and the topic address. The comment button opens the same address with "#comments" and the title "评论" when comments are open, and only toasts when they are closed. Share fires a chooser whose text is the address. None of these three may issue a login check or a list reload.